Empty-string checks across the app go through the helper TextHelper.isEmpty, while the project's shared string utility class is where such checks are meant to live. Move every caller, starting with the advanced search fragment, onto that common helper so there is one place for string checks.

In AdvancedSearchExpandableListFragment, hasValidKey() returns true only when getAdUnitIds() has at least one entry and the first entry is not empty per TextHelper.isEmpty. The same helper also decides things like the header row in SearchConditionExpandableAdapter, the captcha header in PhoneManager, and the progress dialog message. Because it is a project-wide swap, I change the import and the call here together with the other call sites. I do not touch the surrounding logic or the repeated calls to getAdUnitIds() in this method.

The behaviour should not change as long as StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. Null matters most, since values such as tableName or view tags can be null. I still need to confirm that StringUtils.isEmpty takes a nullable String, and whether it treats whitespace differently. A test should pin down that hasValidKey is false for an empty list, for a null first entry and for an empty first entry, and true for a non-empty first entry.